The login popup and other screens show alerts by passing bare numbers such as 1, 2 or 3 as the dialog type. A reader cannot tell which style each number means. The calls should say plainly whether the alert is an error, a success or a warning.

When login fails without field errors, PopUpLogin shows the server's status message via SweetAlertDialogHelper with setDialogType(1). The literal 1 is a magic number. It probably maps to the SweetAlert library's error style, but nothing at the call site says so. ForgetPassActivity passes 2 for its success dialog and 1 for its error. HomeActivity passes 3 for the sound-setting prompt. I'm replacing these with the library's own SweetAlertDialog constants: ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. That means importing cn.pedant.SweetAlert.SweetAlertDialog in each file.

I prefer the library's constants over new local ones. They are the source of truth, so they can't drift from what the dialog renders. One thing I still need to check is that setDialogType feeds its value straight to SweetAlertDialog and doesn't remap it. This only holds if the constants really equal 1, 2 and 3. If they do, nothing changes at runtime. A test should confirm that a failed login still shows the error style with the server's message.